The network service object exposes its calls under names with a trailing "2": registerDevice2, login2, getNewBookings2, getBookingDetail2, changePassword2, sendOtp2, verifyOtp2, logout2, changeStatus2 and forgotPassword2. Other calls in the same object, such as getProfile, have no suffix. The suffix carries no meaning for callers, reads like a leftover, and makes the API look inconsistent. I want these calls to have plain names that match what they do. Behaviour must stay exactly the same, and every repository, view model, helper and test that calls them must keep working.

Today WmgApiService is a Kotlin object holding one function per backend call. Each one builds a WmgV1Api from ApiClient.getRetrofit(context), calls the matching interface method and enqueues a SapphireCallback. That callback forwards the body to apiResponse.onSuccess, and on failure it reaches apiResponse.onError with the StandardizedError given to onFailureApi. For ten of these functions, the Kotlin name is the interface method name plus "2". Examples are registerDevice2, which wraps WmgV1Api.registerDevice, and logout2, which wraps logout(). Others, like getProfile, which the session test calls, have no suffix. It is unclear what the suffix is meant to mark. Nothing in the function bodies differs in a way that would explain it.

The fix is a pure rename. I drop the "2" from each of the ten service functions and keep the parameters, return types and bodies as they are. The Retrofit interface methods already use the plain names. After the rename, the service names match the calls they wrap, which makes it easier to see which endpoint each function hits. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller lives in this project, though, so wrappers would only leave a second name around with no one to serve. A clean rename with all call sites updated at once is simpler.

Before renaming, I need to confirm that WmgApiService has no other member already named registerDevice, login, logout and so on with a clashing signature. I also need to check that nothing outside the obvious callers refers to the suffixed names, for example reflection or another module. Some callers have their own method with the same plain name. DeviceRepository.registerDevice and ProfileViewModel.logout both do. Those calls are qualified with WmgApiService, so they still resolve to the service object and not to themselves. It is still worth a glance while editing, so no call loses its qualifier.

The call sites that need updating are these:
- BookingRepository, for getNewBookings and getBookingDetail.
- OtpViewModel, for sendOtp and verifyOtp.
- LoginController, for login and forgotPassword.
- DeviceRepository, for registerDevice.
- BookingStatusHelper, for changeStatus.
- ChangePasswordViewModel, for changePassword.
- ProfileViewModel, for logout.

BookingRepository also has a doc comment that names getNewBookings2. I update that text so it does not point at a function that no longer exists.

SessionTest calls login2 and logout2 directly, so those two calls move to login and logout. The test's existing assertions are what should pin the behaviour down. A wrong-password login must still surface the error "Invalid phone number or password" as displayError. After logout, getProfile must return a 401 response code, a dialog must appear, and SessionPreferences.isLoggedIn must be false. If these still pass after the rename, the renamed functions are wired to the same endpoints and callbacks.

No new test is needed, because no behaviour changes. The compiler is the main check here: any missed call site fails to build, so a clean build of all modules plus the session test covers it.